The custom list-row views read their XML attributes from the shared CommonTextListRow styleable by hard-coded positions (0, 1, 2, …). These positions only hold while the styleable's attribute order stays the same. If an attribute is added or reordered, titles, hints and dividers quietly pick up the wrong values. Attribute reads should stay correct however the styleable's attributes are ordered.

In CommonEditListRow the constructor calls obtainStyledAttributes with R.styleable.CommonTextListRow. It then reads getText(6) for the hint, 5 for the top hint, 2 for the title, 4 for the edit text and 3 for the right text, plus getBoolean(0)/(1) for the dividers. A comment above these calls lists what each number means. The build tools already generate a named index for each attribute, such as R.styleable.CommonTextListRow_clr6Hint and the clr0…clr5 variants. Using those constants removes the need for the comment and ties each read to the attribute itself, not to where it happens to sit in the list. The defaults stay the same: false for both dividers, and getText still returns null when an attribute is absent.

The same raw-index pattern appears in CommonTextListRow, CommonAutoCompleteTextListRow and CommonDateSectioinListRow. EditSearch does the same with index 0 of CommonEditSearch. All of these should change together, and their explanatory comments should go. A useful test would inflate a layout that sets each attribute and check that each one reaches the matching view. Ideally it would run against a styleable whose attribute order differs from the old numbering.